On level 1, once the last dot has left the column, one more tap while that dot is still moving in should do nothing. It must not play the dot sound or send anything, and the level must still end in success. Today that extra tap is probably not treated as a no-op.

In level 1 a notice shows first. After five taps, a sixth tap sends the last waiting dot out of the column. A player who taps again before that dot settles reaches the touch handler in GameScene with nothing left to send. I suspect the handler still runs part of the send path, which plays R.raw.dot and may disturb the finishing logic. While checking that path I also see two problems next to it. The bounce code shares one ScaleModifier between obj and obj2, and a modifier keeps a single progress. The end-of-level TimerHandlers are also built with autoReset true, so they would keep firing after they have done their job. I want each dot to get its own modifier and each timer to fire once, so a late tap cannot meet leftover state.

The test in PlayTest pins the behaviour from the outside. It plays level 1 and waits out the notice, then taps until the column is empty. It clears the sounds recorded so far and taps once more while the last dot is still moving. After a short idle it asserts that the dot sound did not play and the success sound did.